In the screen that lists videos for one category, the field holding the chosen sort order ("newest", "popular", "random", "oldest") is named `category`, and so is the parameter of the method that loads the list. The screen also holds the real video category, whose id goes to the same API call. Two different things sharing one name makes the code easy to misread and risks the wrong value being passed. The sort order should be named for what it is, with no change in behaviour. The all-videos screen uses the same pattern and should be made consistent.

Today the activity keeps a String field `category`, starting at "newest". Every path that loads data reads it: the initial load in setup, the swipe-to-refresh listener, and the try-again button. The four sort layouts in the activity binding set it to "random", "popular", "newest" or "oldest", update the tick marks, and reload. The popup built in initiatePopupWindow does the same assignments and reloads, then dismisses itself. `callApi(boolean isRefresh, String category)` passes its parameter as the first argument to `getVideoListByCategory`, and the second argument is `String.valueOf(videoCategoryData.getId())`, which is the actual category.

The problem is naming, not logic. In `callApi` the word "category" refers to the sort key, while the real category sits one argument over, read from `videoCategoryData`. Someone reading the call could easily take `category` for the category and swap the arguments, or pass the category name where the sort key belongs. The existing comment above the call already has to explain that the sort key comes from a parameter that shadows a field of the same name. That is a sign the names are working against the reader.

I will rename both the field and the parameter to `sort`. I could drop the parameter and have `callApi` read the field directly, since every caller passes the field anyway. That would change the method's signature and how it reads its input, and it would make the all-videos activity diverge unless I reworked it too. A plain rename keeps the structure the same. The parameter still shadows the field, now under the name `sort`, so the comment about shadowing stays accurate and can stay as written. The string values themselves must not change, because they are what the API receives.

The rename has to reach every use, or the code won't compile. That means the initial load, the refresh lambda, the try-again handler, all four binding layouts, and all four popup handlers. The popup handlers still leave the tick marks alone, and the popular, latest and oldest layouts still reload before updating them. I am not reordering anything. `BradetraActivityListOfVideo` has the identical `category = "newest"` field and the same set of handlers, so I will rename it the same way to keep the two screens parallel. I should also check the parameter name on `getVideoListByCategory` in `APIInterface`. If it is also called something like category, it probably deserves the same fix, but that still needs a look before I touch it.

There is one thing to watch: lambdas that capture the field. In the activity they all assign or read the instance field, never a local, so renaming changes nothing about what they see. The popup's lambdas likewise reference the field, and inside `callApi` the only reference is the parameter. No other member of the class appears to be named `sort`, but I will confirm that so the rename does not silently bind to something else.

Since behaviour must not change, a test should pin down what each screen sends. On open it sends "newest" with the category id as the second argument. Each sort option, both from the layouts and from the popup, sends its own key. After choosing a sort, a swipe refresh or a try-again reuses that same key rather than falling back to "newest". The tick-mark visibility after each layout tap should stay as it is now.